The node and item classes name the same concepts differently from class to class: title versus label, readState versus readFrom versus readItems, and so on. This makes overriding error-prone and the model hard to follow. Group should conform to one consistent set of names (getWidth, getHeight, getDisplayName, writeItem, readItem) without changing what it does.

Right now Group answers getContentWidth and getContentHeight with the document's width and height, returns TITLE from getTitle, and saves and loads its children by delegating writeState and readState to writeChildren and readChildren. Because every one of these carries @Override, Group stops compiling once the base hierarchy adopts the shared vocabulary. So I rename the overrides to getWidth, getHeight, getDisplayName, writeItem and readItem and leave their bodies as they are. I could keep the old names as forwarding aliases, but that would leave two vocabularies in place, and removing the duplication is the whole goal.

One thing needs checking. The javadoc still talks about the "content part" of the section, so I have to confirm that getWidth and getHeight on Node mean the same thing the content-size methods did. Callers and other subclasses probably still use the old names, and so may super calls to writeState or readState in sibling classes. Those all need a look. Tests should pin down three things. Width and height must still equal the document's. The display name must still be TITLE. Writing and then reading a Group must round-trip its children.